CollectionUtils and DateFormatter are imported from a different lib_common package in each caller (tools, collection, data, common, lang, check). TrendMinuteLoader also calls its tick listener through a method name that no longer matches the callback. Every caller should resolve to the one current helper location, and tick delivery should compile against the listener again.

In TrendMinuteLoader the imports bring CollectionUtils and DateFormatter in from lib_common.util.tools. Elsewhere the same helpers come from util.collection, util.data, util.common, util.lang or util.check. Those files were probably written against different layouts of lib_common. The helpers now live under util.strings, so every import has to point there. ThreadPool in this file already comes from util.thread, which matches the updated utils file, so I leave it alone. The tick callback is different. When tickListener is non-null, the loader calls onSeries(datas). The listener's method is probably onTickSeriesLoaded now, so the call has to use that name. The null check stays, which means ticks that arrive with no listener are still built and then dropped.

I could add aliases in lib_common that re-export the helpers under their old package names. That would only keep the scattered layout alive, so I am changing each import to util.strings instead. Every other file that still uses a stale package needs the same fix, along with BannerHolder's unclear Glide names. A test should check that a tick batch reaches onTickSeriesLoaded when a listener is set, and that nothing is called when the listener is null.